The report screen's background query thread no longer builds, because it calls data-access methods under names that the local policy database and the plan helper do not provide, such as fetchRecords, getCachedRecords, getDueReport and getMaturityReport. Please bring the thread in line with the method names those classes actually expose. Each report type should keep doing what it does today: refresh the local plan cache, then run the due, money-back, maturity, birthday, anniversary or premium-calendar query for the chosen date range. Until this is fixed, the app cannot be built and no report can run.

The report query thread does two jobs. First it opens localStore, pulls the current plans through dialogHelper and reads the cached ones back from localStore. It then clears the cache and reinserts the fresh rows; both branches of the count check do exactly the same thing. Second, it switches on the report type and fills resultCursor from a report-specific query between fromDate and toDate. The due report picks one of four queries based on nested checkbox states, including secondCheck. The other cases are money-back (case 2), maturity (case 3), birthdays (case 4), anniversaries (case 5) and the premium calendar (case 6).

The thread fails because every one of those calls uses a name the storage classes do not have. The sibling threads show the names that work. PremiumCalendarThread refreshes its cache with dialogHelper.queryPlans, localStore.queryPlans, clearPlans and insertPlans, and it reads the calendar with queryAllPolicies. SearchThread uses the same refresh sequence. So the cache refresh here should use that sequence, and getPremiumCalendar becomes queryAllPolicies. The rest I map by meaning. The money-back report becomes queryDueInstallments, maturity becomes queryMaturities, birthdays becomes queryBirthdays and anniversaries becomes queryWeddingAnniversaries. The four due-report variants become queryNonEcsModeReport and queryNonEcsPending in the first outer branch, and queryModeReport and queryUpdatedPolicies in the second, with the checked case taking the "mode" query each time. I still need to confirm those four signatures in the database class. I also need to confirm they take the two date arguments in the same order as fromDate and toDate.

I could add thin wrapper methods with the old names to the database class instead, so this file stays untouched. I'd rather not. The other threads are already being moved to the real names, and a second vocabulary for the same queries would just drift again. Renaming the call sites keeps one set of names across every screen.

The main risk is a wrong pairing between a report and its query, because each result is read by fixed column position. The comments say the money-back rows carry the mobile number last, in column 7, and that the maturity value sits in column 8. Birthday and anniversary rows have three columns: name, mobile and date. If queryDueInstallments or queryMaturities returns a different column layout, the build will pass but the values will be misplaced, so I need to check each query's projection against these indices. The same applies to queryAllPolicies for case 6. PremiumCalendarThread reads that query too, so its column use should agree with this one.

Beyond the method names, nothing in this thread changes. The control flow, the error path that posts result 2 and the handler messages all stay the same. The other files in the change work in the same direction. PremiumCalendar now creates localStore and a PlanDbHelper in onCreate. Policy_Search's fields are renamed so its thread compiles. PolicySearchThread moves its view-hiding calls onto the UI thread. Whichever fields Report exposes, such as localStore, dialogHelper, resultCursor, countCursor, fromDate and toDate, have to exist with those names and types. I'll check that against the Report class itself.

Success means the project compiles first of all. Beyond that, a test should run each report type over a known date range against a seeded database and check that the right rows come back. For the due report it should cover all four checkbox combinations, checking that each picks its intended query. It should also check that the column reads land correctly: the mobile number from column 7 of the money-back rows, the maturity value from column 8, and the three-column birthday and anniversary rows. Finally, it should confirm that after the refresh step the local plan table matches what dialogHelper.queryPlans returned.